Session properties are read with hand-typed key strings ("token", "platform_user_id", "pay_type"), repeated across the login flow, the pay flow and request building. A misspelt key raises no error: the lookup just returns nothing, so a missing token or a wrong payment route would appear only at run time. I want every reader of these three properties to use one shared, named definition of each key, owned by the session code, while login, pay routing and request parameters behave exactly as they do today.

Right now `LifeCycleManager` calls `getProperty("token")` in two places: when a login request arrives while a uid is already set, and in `onLoginSuccess`. It reads `"platform_user_id"` in `onLoginSuccess`, where that value, if non-empty, replaces the user id passed to the game. It calls `getIntProperty("pay_type")` twice. The first call attaches `PayManager` for every value except 3. The second sends 5 and 4 to their own starters and everything else to `PayManager`. `RequestParams.putTokenInfo` reads `"token"` again and casts the result to String. Because these literals are spread over several classes, nothing ties them to the key under which `SessionManager` stores the value.

I plan to add key constants to `SessionManager` and have each caller pass the constant to the existing `getProperty` and `getIntProperty` accessors. I considered dedicated typed getters like the existing `getUserId` and `getUserName`. They would be tidier, but they would mean new methods and would alter the call sites more. Constants keep the generic accessor and change only where the key string comes from. Code that writes these properties should probably use the same constants too. I still need to check where the session is filled in.

The main risk is a constant whose value differs from the old literal. That would quietly break the token handed to the game, the platform id override, or the pay routing. None of the comparisons (`!= 3`, `== 5`, `== 4`) and none of the control flow change, and the String cast in `putTokenInfo` stays. A test should check that each constant equals its former string. It should also check three behaviours: a non-empty platform user id overrides the user id; pay_type 5 and 4 reach their own starters while other values reach `PayManager`; and `putTokenInfo` puts the stored token under "t".